The gesture-password check in the view dispatcher reads colours, strings and the host activity through short accessors on the fragment (Y(), Z(), T()) whose meaning is unclear at the call site. Anyone reading the wrong-pattern handling has to look elsewhere to learn what each one returns. The same handling should use the fragment's ordinary, self-describing accessors, in line with the other screens being moved the same way. What the user sees must not change: the red minimum-points tip, the remaining-attempts messages, the shake, the 300 ms clear, and the hand-off once attempts run out.

The handler works like this today. If the drawn code is empty or shorter than 4 points, it turns tipView red with `it.Y().getColor(R.color.red)`. It sets an Html tip wrapping `it.Z(R.string.string_gesture_min_points_tips)` and clears the gesture after 300 ms. Such a pattern does not count as an attempt. Otherwise, on a mismatch it increments errorCount. While errorCount is below 5, it clears after 300 ms and colours the tip red. It then picks a remaining-attempts string for counts 1 to 4, formats it through `a0` with a `Z(...)` argument, and plays R.anim.shake loaded with `it.T()`. From 5 on it calls onAttemptsExhausted.

The only problem is readability. Y, Z and T are opaque names. From how they are used, they most likely return the fragment's Resources, a resource string and the host Activity. The other call sites being converted probably map them the same way, to getResources(), getString() and getActivity(). Before swapping I still need to check their definitions, so that the swap really is a no-op. I'm keeping `getResources().getColor(int)`, even though it is deprecated, rather than moving to ContextCompat. That keeps behaviour and theming identical and the change purely a rename. I'm leaving `a0` as it is for now. It probably wraps a formatted getString, but I haven't confirmed that, so it still needs a look.

On edge cases: getActivity() can return null if the fragment is detached, and loadAnimation would then fail. That is the same risk as today if T() returns the activity, so nothing new is introduced. A test should cover three cases. A 3-point pattern shows the red minimum-points tip and leaves errorCount unchanged. Wrong codes on attempts 1 to 4 show the error_4 through error_1 strings in order, each with the shake. The fifth wrong code calls onAttemptsExhausted.